The press-and-release pipeline refers to pointer passes and positions through placeholder types, `CollectionState` and `DurationValue`. Those names say nothing about pointer input, and they do not line up with the real Compose types used elsewhere. It should use Compose's pointer-pass and offset types so the pipeline reads correctly and interoperates with the rest of the input code.

Right now `LaunchPipelineCoroutine` awaits the release with `CoroutineDispatchHelper.awaitRelease(p1, CollectionState.Main)`. It then reports the release point by wrapping `ad.position` in `DurationValue` before handing it to `successCallback`. Both names are unclear. One is plainly the pointer event pass, Main here. The other is a 2D position. Neighbouring code is moving to `PointerEventPass` and `Offset`: `locationFetchCoroutine`, `ScrollableKeyNode.onPointerEvent` and `PointerInputNode`. If this file keeps the old types, it either stops compiling against the updated `awaitRelease` signature or hands callers a different position type.

So I import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main`. I also wrap the position in `Offset`. I keep the type swap mechanical and leave the control flow alone. A null release still resets the flag and skips `successCallback`, and the press handler is still skipped when it is the default one. I still need to check that `awaitRelease` now takes `PointerEventPass`. A test should confirm that a release reports its position as an `Offset` and that a cancelled press never calls `successCallback`.